SettingsActivity still relies on the Kotlin synthetic view accessors from activity_settings to reach the native ad views. The project is moving off that deprecated plugin, so the settings screen must keep building and showing its small native ad without it.

Right now SettingsActivity imports kotlinx.android.synthetic.main.activity_settings.*. The only place I need to change here is where it builds the NativeAdHolder: it passes the synthetic properties adFrame and ad_layout along with the native_small_id string. Once that import is gone, those two names stop resolving. Other files are already being moved to explicit lookups, such as DrawerActivity with findViewById and the holders with R.id. So the simplest fix is to look the views up by R.id.adFrame and R.id.ad_layout at the call site.

I use typed findViewById<FrameLayout> and findViewById<LinearLayout>. That means adding the FrameLayout import; LinearLayout is already imported. I don't add lateinit fields, because the views are used only once. The types have to match the layout and what NativeAdHolder's constructor expects, and I should still check both. The ad should still load on the settings screen, and the build should have no synthetic references left.